When a user signs up with a login name, real name or recovery handle that has non-ASCII characters, such as accented letters or non-Latin scripts, the values often reach the server garbled. The upload should send these fields so the server gets exactly what the user typed. The same photo-upload request also leaves its HTTP client and response reader open after each attempt, whether it succeeds or fails. Repeated sign-up attempts should not pile up open connections or streams on the device.

In `uploadPhoto` I build a `MultipartEntity` and add `login_name`, `password`, `real_name` and `recovery_handle` as `StringBody` parts using the one-argument constructor. That constructor probably falls back to a default charset that is not UTF-8. Anything outside ASCII is then encoded wrongly or sent without a matching charset. To fix it I pass `Charset.forName("UTF-8")` to every `StringBody` so that each part declares and uses UTF-8. I apply it to all four text fields, the password included, because a password with non-ASCII characters would otherwise stop matching whatever the server later checks it against. I keep the `BROWSER_COMPATIBLE` mode as it is. Whether the server reads the per-part charset in that mode still needs a check on the server side.

The other problem is cleanup. `httpClient` is created inside the `try`, and nothing ever shuts its connection manager down. The `BufferedReader` over the response is never closed either. I move the `DefaultHttpClient` construction above the `try` so a `finally` block can call `getConnectionManager().shutdown()` on both the success path and the exception path. Shutdown also releases the underlying stream. I still add a `reader.close()` after the read loop, because it is cheap and makes the intent clear. If the reader throws partway through, the `finally` still runs. The result is still wrapped in `TransportResult` exactly as before.

A test should post a login name and real name containing multibyte characters and assert that the server, or a captured request, receives them byte-for-byte as UTF-8. It should also force an exception and confirm that shutdown still happens.